Transaction history titles (received, sent, their reversals, the frozen variants, and the adjustment fallback) look up their localized text through `ResourcesHolder`. Other parts of the app use differently named holders for the same job, including `ResourcesHolder` types in other packages and a mix of `getString` and `translate`. We want all string lookups, starting with this history code, to go through one shared application-level entry point. That keeps localization behaviour the same everywhere and lets the older holders be retired later. The titles users see must not change: same wording, same placeholders, same branch precedence.

Today the history lambda picks a title by checking the entry's type in order. Transfer received comes first, then frozen received reversal, plain received reversal, transfer sent, frozen sent reversal, and plain sent reversal. Anything else falls back to the entry's `summary`, or to the `personal_history_adjustment` string when the summary is null. Each branch calls `ResourcesHolder.translate` with an `R.string` id and a placeholder argument. That argument is built by `io.sentry.config.a_2.q` from `PlaceholderBuilder.senderName` or `recipientName` plus other values, including `res`. I'm not sure what that helper name means, and I'm not touching it. The only thing I'm changing is which object resolves the string.

The problem is that string resolution is spread across several holders. There is `app.core2.ResourcesHolder`, a `core.ResourcesHolder`, and a `common.ResourcesHolder`, and callers use both `getString` and `translate`. `PinSupport.getApp` and `ResourcesHolder.getApp` also duplicate the app lookup. I'm moving every caller to `AppBase` from `app.core2`, using `AppBase.translate` for strings and `AppBase.getApp` for the application. In this file that means swapping the import and replacing each `ResourcesHolder.translate` call with a direct `AppBase.translate` call. I'm not adding a local wrapper or a shared title helper. Either would hide the call site and would still leave the other holders in use elsewhere. A one-to-one swap keeps the branch logic exactly as it is.

The main edge case is ordering. The comment says the frozen reversal branches must come before the plain reversal branches, and I'm leaving that order alone. I also need `AppBase.translate` to accept the same arguments `ResourcesHolder.translate` did here: a single id for the adjustment fallback, and an id plus one formatting argument elsewhere. The settings logout code passes a spread array, so probably it is a vararg. The null-summary fallback has to keep working without arguments.

The same swap runs through settings, billpay, airtime, paymentflow, signup and verification. The verification factory still passes `ResourcesHolder::class.java` into `ForwardingInvoker`, so that reference needs a look before any holder can be deleted. For tests, I want each history entry type to produce the same string id and placeholders as before. A frozen reversal must get the frozen title, not the plain reversal title. An unknown type with a null summary must get the adjustment text, and one with a summary must return the summary unchanged.